The global search's history behaves backwards. Running a search does not record the query; it tries to remove it. Clearing a history entry writes it back instead of deleting it. The search state is also updated from a coroutine that may not be on the main thread, so the loading, result and error updates are unreliable. Searching should remember each new query, clearing should remove the chosen entry, and every state update should reach observers safely.

Right now `searchCoroutine` sets `mutableSearchState.value` directly for loading, for both result branches, and through `reportError` on failure. Assigning `.value` only works on the main thread, and this suspend function probably runs elsewhere. I'm switching every update to `postValue` and sending errors through `ErrorReporter.postError`, the same pattern the new in-artist search uses. One caveat: `postValue` coalesces. If a fast result follows the loading post, an observer can miss loading. The comment about loading always being seen promises more than `postValue` guarantees, so I should check whether any screen depends on it.

The history bug is a simple swap. On a typed-all search (null type), when the query is not among the last three searches, the code calls `deleteRecord(query)` on the IO dispatcher. Meanwhile `clearSearchHistoryCoroutine` calls `saveRecord(record)`. I'm reversing both. Search stores the word with `saveRecord`, an insert into the history table, and clear deletes the `TabItem` row with `deleteRecord`. That also means `TabItem` now comes from `db`. The nearby comment still says "delete" and should say "save".

The calls also need to match the current API shapes. `searchAll` and `searchUsers` take the query positionally, and the track list on the result is `Track`, whose tracks each carry the `downloaded` field that marks their download state. A test should check three things. A new query adds exactly one history row. Repeating a query that is already among the last three adds nothing. Clearing removes that row. It should also check that the state ends in `SuccessResult` on success and in the error result when the API throws.